The trim frame renderer releases every texture it retained during a frame as soon as the frame finishes, including the texture it returns. Callers then hold an output texture id whose backing can be recycled or overwritten before they use it. The returned texture should stay valid until the next frame is rendered.

Today the `finally` block of the frame pass calls `unbindTextures`, which unbinds every id in `boundTextureIds` on the `GroupFrameBuffer` and clears the set. That includes `outputTexId`, the value the function hands back. So the texture is released before the caller ever samples it, and the frame buffer may reuse it. I don't want to drop the cleanup, because it is what keeps textures from leaking when a step throws. Instead I give `unbindTextures` an optional id to keep, defaulting to -1 so any other caller behaves as before. It unbinds everything except that id and leaves only that id in the set. On the next frame's cleanup the kept id gets unbound along with the rest, unless it is again the output.

Edge cases: if a step throws before `outputTexId` is assigned, it probably still holds -1 or a stale value, and I need to check what it holds on that path. If it holds a real id, that texture stays retained. A test should check three things: the returned texture is still bound after the call, it is released during the following frame, and intermediate textures are released every frame.